The letter avatar builder and the query clause builders depend on helpers that are not part of the Kotlin standard library: StringUtils.isBlank, StringExtensions.firstChar and lastChar, and NoWhenBranchException. These need to go, so the code runs only on the Kotlin runtime it already uses. The behaviour has to stay exactly the same: blank or null text is detected as before, the same avatar character is chosen, and an unmatched shape type or enum constant still throws.

Right now buildLetterShape in LetterAvatarDrawables checks for null or blank text with StringUtils.isBlank. It picks the first character when that character is a digit and otherwise the last one, through StringExtensions.firstChar and lastChar. An unknown ShapeType throws NoWhenBranchException. The progress and order clause builders in QueryClausesKt throw the same exception in their default branches. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The clean fix is to use what it already offers: StringsKt.isBlank, StringsKt.first and StringsKt.last, and kotlin.NoWhenBranchMatchedException, which is the exception Kotlin throws itself for an exhaustive when. Keeping a local wrapper instead would only keep the custom helpers alive.

There is one edge case to check. StringsKt.first and last throw on an empty string. I still need to look at what happens after the blank check sets z: if an empty string can reach the character selection, that may change how the method behaves, so I have to confirm that path is guarded. Other files probably also reference the old helpers and the old exception. I need to search for them and update every use, and remove the helper classes once nothing refers to them. Tests should pin down three things: a digit-first string gives its first character, a non-digit-first string gives its last character, and an unmatched case throws NoWhenBranchMatchedException.